Django template tag completion has to be able to offer entries that are general lookup elements, not only builder instances. Right now the collected results of DjangoTagReference.getVariants are typed too narrowly. That blocks variants that are wrapped or decorated, and it gets in the way of a wider type cleanup across the Django support code.

At the moment getVariants gets the project's TagLibrary and the element's TemplateLanguageTagLibrary, and returns early with an empty array when the latter is null. It collects its results into a List<LookupElementBuilder>. That element type means anything added must be a LookupElementBuilder. A LookupElement that is decorated, prioritised or built some other way would not compile there, even though the method's contract is just Object[] returning lookup items. I plan to widen the list to List<LookupElement> and import LookupElement. The LookupElementBuilder import probably stays, because the builders are presumably still created further down.

The method still ends with toArray(), so callers see nothing different. The related changes elsewhere (Set instead of List from getTemplateReferences, PyFile module sets) still need a look for any knock-on effects here. A test should check that tag completion still offers the same tag names, and that the result is empty when no tag library is found.